The download classes are hard to read because their parameters and locals have meaningless names such as paramString, paramLong, l, l1, s1, s2, j, str1 and bool1. Anyone tracing how a package download is queued, tracked by its id, and opened on completion has to work out from context what each value means. I want these renamed to say what they hold: the URL, the expected file size, the download id, the base file name, the status, and so on. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

In DownloadWorker.enqueue the two parameters are paramString and paramLong. Reading the body, the string is the URL: it is passed to URLUtil.guessFileName and to Uri.parse when building the DownloadManager.Request. The long is passed to DownloadHelper.checkStorageAvailable, so it is the expected size of the file. The local l1 is just the value returned: either 0 when storage is short, or the id from DownloadManager.enqueue. Inside the collision handling, s1 is the file name with ".apk" removed, and s2 is that base name with "_" plus a counter and ".apk" added. I'm renaming these to url, fileSize, result, baseName and numberedName.

This is a rename only. The logic stays the same: the sanitising regex, the loop that counts up until a free name is found, the request setup and the toast. So are the possibly odd parts, like the unused info variable and the reliance on the name ending in ".apk". Fixing those would mix a behaviour change into what should be an easy review, so they stay as they are. The parameter types and order of enqueue do not change, so callers still compile. Java parameter names are not part of the method signature.

For consistency, the callers and related classes get the same names. DownloadTaskManager.startDownload and the two-argument download overload take url and fileSize and return downloadId. Its listener and worker methods, DownloadReceiver.handleDownloadComplete, and DownloadHelper's status and storage helpers all use downloadId, status, writable and similar. No test should notice any difference. It's worth rerunning whatever exists around enqueue returning 0 when storage is short, and around choosing the numbered file name when the target already exists, to confirm the output hasn't moved.